The armor tick handlers for the ultra black diamond armor read the wearer's x, y and z position on every tick and then never use the values. Each handler only hands the entity to its procedure. Several other item handlers in the mod do the same thing. The dead reads add noise, probably produce unused-variable warnings, and make readers think the procedures depend on position. The handlers should do only what they need to, and the procedure calls and dependency keys should behave exactly as they do now.

Each of the four armor pieces overrides onArmorTick. The helmet calls super.onArmorTick first, and the chest, leg and boot pieces do not. Every handler then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. It builds a HashMap with only the "entity" key and calls its procedure, such as PecheraultraProcedure, PantalonesultraProcedure or BotasultraProcedure. The coordinates never reach the map. The helmet's own comment already says they are unused. The real cause is boilerplate that fetches position by habit, even when the procedure only wants the entity.

The simplest fix is to delete the three locals in each handler. Another option is to put x, y and z into the map in case a procedure wants them later. That would widen the contract for no reason, and the procedures read only "entity". The getters look like plain accessors, so removing the calls should change no behaviour, though it is worth a quick check that none of them has side effects. I keep the helmet's super call and the other pieces' lack of one exactly as they are. Changing that ordering is a separate question. I also drop the comment about the unused coordinates, because it would no longer describe anything.

The same pattern appears in the pickaxe's func_77622_d handler and in DimensionOscuraItem, which reads posX, posY and posZ from the block pos. I will clear those too and look through the other item classes for copies. To test it, put on each armor piece and confirm its procedure still runs every tick with the entity it expects. Also check that the code compiles with no unused-variable warnings in these handlers.